The photo gallery screen leaks resources and handles errors poorly. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up the copied image is never closed. When copying a photo to the pictures folder fails, a half-written file is left behind and the user is told nothing. The check for an empty photo entry compares strings by reference, so it may not spot an empty entry. I want streams and cursors released, failed copies cleaned up with a visible error message, and empty entries detected reliably.

Today the copy routine writes an asset into the public pictures folder and then broadcasts a media scan. If an IOException occurs during the copy, the catch only prints the stack trace, and the output URI is still returned. That leaves a truncated file on disk that the media scanner or a later MediaStore insert may pick up, and the user gets no feedback. In the catch I'll delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper, the same message the sibling gallery screens use for this failure. The URI is still returned. Because the file no longer exists, later logic that depends on the file existing should skip it. I still need to check that for this class. I should also confirm that the wallpaper wording fits when the copy runs for a plain save and not only for the wallpaper path.

Both direct wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. A try-with-resources around the open and the setStream call closes the stream whether setStream succeeds or throws. The outer catch still resets wallpaperPending, so failure handling is unchanged. getActivityTitleForAnalytics stays after the inner block, so it runs only on success, as it does now.

The cursor ch from the MediaStore query is read to derive mediaStoreUri and then dropped. I'll close it, guarded by a null check, right after mediaStoreUri is settled and before the attach-data intent is built. Nothing reads the cursor after that point, so this is safe. In the photo-name lookup, photoNames[position] != "" compares references, so I'll change it to !"".equals(...). That also avoids a NullPointerException if the entry is null. Tests should cover four things: a forced copy failure leaves no file and shows the toast, an empty array entry returns the empty path, the asset stream is closed after setStream, and the cursor is closed.